The timer count list adapter is tied to the custom SignRecyclerView's own Adapter and ViewHolder types, and it still imports DateFormatUtils from the old app.base.util package. The other list adapters are moving to plain RecyclerView types and app.util.DateFormatUtils. This one should follow, so it stays consistent with them and still builds once those old types and the old package are no longer used.

Right now TimerCountAdapter extends SignRecyclerView.Adapter. In onBindViewHolder it casts the holder to SignRecyclerView.ViewHolder, and its inner TimerCountViewHolder extends that nested class. Apart from that cast, the bind code only uses itemView plus null-safe findViewById lookups. Nothing here needs behaviour specific to SignRecyclerView. The sibling adapters (SignedDataAdapter, GoalAdapter, DayOfWeekAdapter) are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. So I'm doing the same here instead of keeping a wrapper type that adds nothing. SignRecyclerView itself stays a RecyclerView subclass, so it can still host this adapter.

I'm changing the superclass, the cast and the inner holder's base to plain RecyclerView types. I'm also dropping the SignRecyclerView import and pointing DateFormatUtils at app.util. The new cast is redundant, but it does no harm. The row formatting (minutes:seconds plus start date) and the item count stay as they are. A test should bind a CountTimeData row and check the text it produces. It should also check that a layout missing the text view is skipped without a crash, and that an empty list gives a count of 0.